When a user replies to a message in its thread and then presses Back, the reply does not appear in the conversation. It only shows up after the conversation is reloaded some other way. The reply should show in the conversation as soon as the user leaves the thread, so that nobody thinks it was lost.

Today MessageViewModel reads rows once, through loadAvailableMessages, when a conversation is opened. It takes the scfMessagesList handle only as a constructor argument and never hears back from the core. A reply sent inside a thread changes the conversation's rows in the core, but nothing tells the conversation view, so after Back it still shows its stale list. The core's messages list can push a rows-changed event for a conversation id. I'll keep the handle as a field, register a callback in init, reload only when the id matches the open conversation, and unregister in onCleared. Signing out should also unregister before destructor.

This is better than reloading on every Back or resume, because it also covers edits and removals made elsewhere. I'll also store rootMessageId only when it is a valid UUID, so an empty root isn't treated as a thread. The test should send "hello grace", reply "thread answer" in the thread, press Back, and check that both texts are on screen.